MainActivity does not build. Its ButterKnife field annotations carry no resource ids, and several calls use one-letter method names that do not match anything callable in the logging, string-helper or RxJava scheduler APIs. The same problem affects other classes in the module. The activity should compile again and behave as intended: every bound view and the elevation dimension resolve to the right layout resources, launch and device-id logging goes out at debug level, push and ad intents open only when their payload is non-empty, and background work runs on the I/O scheduler.

Today every `@BindView` in MainActivity has no argument, and so does the one `@BindDimen`. ButterKnife cannot generate a binder from that, so `layoutContainer`, `tvVip`, `layoutDrawer`, `layoutMenu`, `vipRedDotView` and the rest never resolve, and neither does `shadowZ`, which later feeds `ViewCompat.setElevation(layoutMenu, shadowZ)`. The other calls have the same kind of fault. `Logger.b(...)`, `StringUtils.b((CharSequence) ...)` and `Schedulers.b()` use unclear one-letter names that I can't trust to resolve against the public APIs this code depends on.

For the bindings, I take each id from the field's name and role. I use `R2.id.layout_container`, `R2.id.tv_menuitem_vip` through `R2.id.tv_menuitem_newsletter`, `R2.id.btn_test`, `R2.id.layout_drawer`, `R2.id.layout_drawer_root`, `R2.id.layout_menu` and `R2.id.vip_red_dot_view`. For `shadowZ` I use `R2.dimen.content_padding`. I use `R2` rather than `R` because in a library module the `R` fields are not compile-time constants, so annotation arguments can't reference them. `UserDrawer`, which lives in the same `biz` package, is moving to `R2` the same way, so this keeps the module consistent. I still need to check that `R2` is imported here and that the ButterKnife Gradle plugin generates it for this module.

For the method names, I map each call to the name its use implies. The logging around onCreate, initView and the device-id line is plainly debug tracing, so `Logger.d`. Each `StringUtils.b` guard comes right before parsing, opening or returning something, so it is a non-empty test and becomes `isNotEmpty`. That matches how other files in the change treat `b`, while `c` there becomes `isBlank`. `Schedulers.b()` is the scheduler used for timers and network or device-info work, so it becomes `Schedulers.io()`. I keep `isNotEmpty` rather than switching to `isNotBlank`, because the goal is to restore the intended behaviour, not to change it.

Some edge cases stay as they are. A whitespace-only `jpush_extra` still passes `isNotEmpty` and reaches `JSON.parseObject`, which is probably caught by the surrounding try. A blank `jpush_content` would still call `openPushDetail`. In `getRegistrationIdObservable`, an empty JPush id still falls back to the value stored under `PrefKeys.jpushRegIdKey`. For ad-sourced intents, the 500 ms timer still subscribes on a background scheduler and observes on the main thread. `postDeviceInfo` still moves onto that scheduler before mapping to `DeviceInfo`.

The fix has to reach further than this class. The other files use the same unclear names: `EventBus.a().a(this)`, `disposables.a(d)`, the `io.reactivex.u` and `p` imports, and `compositeDisposable.a()`. They get the same treatment, with `getDefault().register`, `add`, `ObservableSource`, `Observable` and `dispose`. Further files are probably affected too, and I need to search the module for any remaining bare `@BindView`, `Schedulers.b()` or `StringUtils.b`.

Beyond a clean compile, a test should check the following:
- After the activity is created, every bound field is non-null and has the expected view type.
- `shadowZ` equals the `content_padding` dimension in pixels.
- A `jpush_extra` intent with an empty string does not try to parse.
- An intent with `from` set to "广告" and a non-empty url routes only after the delay.
- `postDeviceInfo` does its mapping off the main thread.